The booking-confirmed data provider still offers collection availability and the DnC check as methods. The screen's contract now treats these read-only facts as properties, as other screens already do, so the provider no longer matches it. Both should be readable as properties with unchanged results.

In BookingConfirmedDataProvider, isCollectionAvailable() looks up presenter.bookingId in bookings without a cast, so a missing booking gives false instead of throwing as getBooking does. isDnCEnabled() reads userManager.me?.dnc, returns false when the user or dnc is null, and otherwise returns the negation of a local it calls isEmpty. The contract probably declares both as vals now, in the same way isVoucherMode became a property in AirportDetailsDef. That leaves these fun overrides with nothing to override.

I'll turn each one into an override val with a custom getter and keep the bodies as they are. A getter, not a stored value, matters: bookings and the current user change over time, so every read has to compute the value again. Any caller that still writes isCollectionAvailable() or isDnCEnabled() with parentheses needs a look and must drop them. The isEmpty naming reads oddly next to isNotBlank, and that logic deserves its own check. Tests should pin down that isCollectionAvailable is false for an unknown booking id and does not throw, and that isDnCEnabled is false when there is no user or no dnc.